The introspection classes for the secret model types (Secret, SecretSummary, CreateSecretDetails, Base64SecretContentDetails and others) build copies of immutable beans when one property is replaced. In that copy code, every getter call on the existing instance is wrapped in a cast to the type the getter already returns, such as String, Long, Date, Boolean or the nested enums. These casts do nothing, trigger redundant-cast warnings, and make the code harder to read and review. The copy code should be free of them, and copying with one property replaced should work exactly as it does today.

In `$Secret$Introspection`, the shared branch for the odd dispatch indexes up to 43 builds a new `Secret`. For each constructor argument it picks either the incoming `value`, cast to the parameter type, when `index` matches that property, or the current value read from `((Secret)instance)`. The read side also repeats a cast such as `(String)`, `(Long)`, `(Date)`, `(Secret.LifecycleState)`, `(RotationConfig)` or `(SecretGenerationContext)` in front of a getter that already returns that type. The same pattern appears in the SecretSummary, CreateSecretDetails and Base64SecretContentDetails introspections.

The cast on `value` has to stay, because `value` is untyped. The cast on the getter adds nothing, so I am dropping it wherever the getter's declared return type is exactly the cast target. For each one I need to check the model class. On SecretSummary, `getRotationStatus` is cast to `Secret.RotationStatus`, so its return type must really be `Secret.RotationStatus` and not a summary-level enum. If it were a different type, removing the cast would break compilation instead of just tidying the code.

I am keeping the `(Map)` and `(List)` casts on `getDefinedTags`, `getFreeformTags`, `getMetadata`, `getSystemTags` and `getSecretRules`. Those getters probably return parameterized types. The raw cast on the value side means both arms of each conditional are raw, which probably matters for how the constructor arguments type-check. Changing that is a separate question about generics, and I do not want to mix it into a pure cleanup.

The edge case I have to check is typing of the conditional expression. When both arms are reference types, nothing changes. For `getCurrentVersionNumber` and `getIsAutoGenerationEnabled` / `getEnableAutoGeneration`, though, a primitive `long` or `boolean` return type would turn `(Long) value : getter()` into a primitive conditional. A null `value` passed for that index would then be unboxed and throw. Today the explicit `(Long)` or `(Boolean)` on the getter forces the boxed type. So I need to confirm that these getters return `Long` and `Boolean`. If any of them returns a primitive, I keep its cast. Null values from the getters on the non-matching side are otherwise passed through unchanged, as before.

The same edit applies to every introspection class with this copy pattern, not just `$Secret$Introspection`. CreateSecretDetails repeats the argument list once per writable index, so it has many identical spots. I should also search the remaining model introspections for the same redundant casts so the cleanup is consistent.

A test should exercise the copy path for each odd index on `Secret` and `SecretSummary`. It should check that only the targeted property changes and every other property keeps its original value. It should also include a case that sets `currentVersionNumber` and `isAutoGenerationEnabled` to null and expects null back rather than an exception. A compile with redundant-cast warnings enabled should come out clean for these classes.